The home screen misbehaves in several ways. The banner area's height jumps in steps instead of following the screen width, so it is sized wrongly on most devices. Tapping a banner can open the wrong page, or fail, after a later refresh returns no banners. Network replies or failures that arrive after the view is torn down touch views that are already gone. The location client also keeps running after the view is destroyed. The banner should keep its intended shape, taps should open the banner shown, and late replies should be harmless.

The banner height is computed as (widthpx - px2dp(36)) / 345 * 183 + dp2px(20). Java evaluates the integer division before the multiply, so the result can only rise in steps of 183. On a 1080px screen, with px2dp(36) at 12, that gives 1068/345 = 3 and a height of 609. The subtraction is also wrong on its own terms, because it converts 36 as if it were pixels into dp and takes that from a pixel width. The intent is a 345:183 shape across the width less 36dp, plus 20dp. So I convert with dp2px, subtract, multiply by 183 and only then divide by 345. At density 3 that gives (1080 - 108) * 183 / 345 = 515 and a height of 575. For a test, I would pin that case and check that the height grows smoothly with the width.

The banner click listener reads mainFragmentModol.getBannerList() when the user taps, not when the carousel is set up. When a later reply has no banners, the carousel keeps the old images, but the model now holds the new response. The position then indexes the wrong list, or a missing one. I take the list into a final local when I set the listener and index that, so the position always matches what is on screen. I would rather do this than re-read the model and add a null check, because that check would only hide the mismatch.

Lifecycle is the other problem. After unbinder.unbind() in onDestroyView, the bound fields are null, but HTTP replies and the failure hook still run. The failure hook calls smartRefreshLayout.finishRefresh() directly. I route it through RefreshFinish() so that the fragment has one place that ends the refresh. That helper still needs a look to confirm it tolerates a null layout, the way the sibling fragments now guard theirs. refreshView returns early when recyclerView is null. Data-only work before that point would still be fine, but nothing after it should touch a view. The location client starts with the view, so onDestroyView stops mLocClient before unbinding. Otherwise fixes keep arriving and trigger loads into a dead view.

The same guards are going into ParkingListFragment, OrderFragment and MineFragment, and I keep this file consistent with them. A test should cover three cases: a reply or failure delivered after onDestroyView does not crash, a banner tap after a banner-less refresh opens the URL of the banner on screen, and the location client is stopped once the view is destroyed.